The view-binding classes for several screens, including QCEvaluationFragment, cast their bound views through a helper called `Utils.b`, whose name is unclear and which probably does not match the cast helper the binding utility actually provides. These screens need to build and bind their fields the same way everywhere, so they open with their swipe refresh layout, list and empty view wired up.

Right now the QCEvaluationFragment_ViewBinding constructor finds each field's view with `Utils.findRequiredView` and then passes it, with the id, a field description and the expected class, to `Utils.b`. That argument shape reads as a typed cast that reports which field went wrong, and `Utils.castView` probably takes exactly these arguments. So I keep every call as it is and only change the method name, for `swipe_refresh_layout`, `recycler_view` and `empty_view`. I could add a `b` alias to Utils instead, but that keeps an unclear name alive and ties these classes to a helper the binding library probably doesn't define. Calling the library's own method is the smaller, clearer fix.

The same rename is needed in the other binding classes, such as ReferralApplyDetailsActivity and CloudPacsWriteTemplateFragment. Where a `DebouncingOnClickListener` overrides `a`, that override has to become `doClick`. I still need to look at this file's `icon_back` listener to see whether it has the same problem. A test should bind a layout containing these ids and check that each field gets the expected type. It should also check that a view of the wrong type raises an error naming the field description, and that a missing id still fails at bind time.